The theme's typography sets describe their text styles with a project-local style type, while the typography readers in screens and cards are moving to Compose's own TextStyle. The same style is named three ways across the code (TextStyleSpec, TextStyle2, TextStyle). That makes the theming hard to follow and stops the theme and its readers from agreeing on one type. Every style in the readable set and the bold fastboot set should be a plain Compose TextStyle. Sizes, weights, families, letter spacing and line heights must stay exactly as they are.

Inside WeatherThemes, two remembered blocks each build a TypographySet from fifteen styles: display, headline, title, body and label, each in large, medium and small. Each style is derived from TextStyleSpec.DEFAULT by TextStyleSpec.copy, which sets size, weight, family, letter spacing and line height. The first block depends on the alert type. When it is openDyslexic, the body letter spacing em and the medium/small label spacing em2 are 0sp; otherwise they are 0.5em. The second block uses fastbootFont in bold, and each size is 2sp larger than in the first set. Every local holding these styles is currently declared as TextStyleSpec.

The problem is one of types, not values. Code that reads the theme, such as ScreenContentLambda8, WeatherCardsComposable and PaywallContent2, now holds typography.titleLarge, bodySmall, labelLarge and the others as androidx.compose.ui.text.TextStyle. PaywallContent2 used TextStyle2 for the same thing. Those readers pass the values straight into TextFactory.text as the style argument. If the producer side here keeps TextStyleSpec, the theme and its readers name different types for one concept, and the fields on TypographySet probably cannot satisfy both.

I will declare every local in both blocks as TextStyle, including defaultTextStyle, and import androidx.compose.ui.text.TextStyle. I will keep calling TextStyleSpec.DEFAULT and TextStyleSpec.copy as they are. That only type-checks if DEFAULT is a TextStyle and copy returns one, so I still need to check those declarations and the TypographySet constructor parameters. I could instead keep a wrapper type and convert to TextStyle wherever a style is read. That would scatter conversions across every screen and keep the triple naming alive, so I am settling on one type at the source.

The arguments to copy stay untouched: the 0L color, the sp and em values, the null slots and the 16645977 mask. The typography must render identically. The openDyslexic branch, and the em and em2 values that feed the body and label styles, also stay the same. The s4/s5 remember-and-updateRememberedValue pattern keeps its order, which matters because remembered values are read by slot position.

Other parts must move together. The fields on TypographySet and on whatever holds temperatureStyle, conditionStyle and unitStyle need to be TextStyle. Any state that WeatherCardsComposable casts with (TextStyle) zk.getValue() must really hold a TextStyle, or the cast fails at runtime. Other files that still mention TextStyleSpec or TextStyle2 as a style type probably need the same edit. FontStyleSpec, FontWeightSpec and FontFamilySpec keep their names for now; only the style type changes.

Compilation is the first check. A test should then pin down the values. Take the readable set with a non-openDyslexic alert type: displayLarge should be 57sp with 64sp line height and -0.25em spacing, and bodyLarge 18sp, bold, 0.5em, with 28sp line height. With openDyslexic, body and medium/small label spacing should be 0sp. In the fastboot set, displayLarge should be 59sp/66sp and labelSmall 14sp with 1sp spacing and 18sp line height. The test should also check that every field of both sets is a TextStyle that TextFactory.text accepts.